A truncated reply header such as "RSUM_DE;1" or "RSUM_DE;", where the parameter count has no closing delimiter, should be rejected as a bad packet. At present, parsing runs off the end of the byte array. Callers need one predictable exception type for malformed replies.

In DTLHeader, the loop that reads the parameter count advances ndx until it finds the delimiter and never checks the array bound. If the header ends right after the count, or right after the first delimiter, returndata[ndx] indexes past the end. The result is probably an ArrayIndexOutOfBoundsException rather than BadSynPacketException. I'll add a length guard to the loop condition. If the bound is reached without finding the delimiter, I'll throw BadSynPacketException with a message saying no delimiter follows the parameter count. That matches the exception callers already expect for bad packets, and catching the index exception further up would only hide where the fault is.

The return-message parser has a similar gap after a parameter body. There, a missing ';' currently only prints a message and parsing carries on. That should also throw. In the test, I'll construct DTLHeader directly from ISO-8859-1 bytes for both the count-without-delimiter case and the empty-count case, and assert BadSynPacketException each time.